The file-access bottom sheet wires its "understand" and "link" text views to inline click lambdas. Other screens, such as the main fragment, now route clicks through shared callback classes. This sheet should follow the same pattern, and both links must still reach their existing destinations.

Right now PermissionDescriptionFragment attaches two anonymous lambdas through setSafeClickListener. tvUnderStand navigates via R.id.action_permissionDescriptionFragment_to_manageAllFileFragment, and tvLink via R.id.action_permissionDescriptionFragment_to_selectFoldersFragment. NewMainFragment is already moving its tab clicks to MainNavLambda(this, n), which holds the fragment and an index. I'll do the same here with a PermissionDescriptionLambda in app.ui.callbacks, using index 0 for the all-files action and index 1 for the folder-selection action. I'm choosing one indexed class over two separate classes so it matches the existing pattern, and I'll pass it as the named action argument.

That class has to call findNavController() on the fragment it holds. The comment says these are action ids that only resolve while this sheet is the current destination, so timing and the double-tap guard have to stay the same. I still need to check that the index mapping inside the class isn't swapped. A test should tap each link and assert that the navigation controller reaches the matching destination.